Three places that build the "%1 [%2, %3]" task name, two returning NameData and createTranslatedTaskName, cast the builder's result through Object before casting it to NameData or UIName. These double casts add clutter and stop the compiler from checking the types. If the builder's return type ever stopped matching, the mistake would only show up as a runtime cast failure. The name-building code should use the builder's result directly, with the compiler checking the types.

Each of the three methods builds its name with UIName.nameGlobal("%1 [%2, %3]").param(...).build(). The first two then write (NameData) (Object) in front of the chain. createTranslatedTaskName writes (UIName) (Object) and calls translate(BaseLocaleManager.getDataFormatContext()) on the result. Going through Object turns each cast into an unchecked downcast that always compiles. That probably hides the fact that build() already returns a type that fits both uses, most likely UIName, which would have to be a NameData. Before I drop the casts I need to confirm build()'s declared return type and that translate is a method on it returning Name. Otherwise the methods will not compile.

I could shorten each to a single direct cast, but that is still redundant if build() already returns the right type. It would also keep a cast that hides any future mismatch, so removing the casts completely is better. In createTranslatedTaskName the builder chain stays wrapped in parentheses and translate is still called on its result. Only the cast in front goes, so the outer parentheses simply become unnecessary and the call chain reads the same. The parameters bound to %1, %2 and %3 and the untranslated-versus-translated split between the methods do not change.

Behaviour should be identical, so the compiler is the first check. A test should pin down the name each method produces. With COLLECT, collection "A" and taskable "B", the data-format-context variant should give "Erfassen [A, B]" before translation. createTranslatedTaskName should still return a translated Name.